Owner details responses carry a twelve-digit Aadhaar number in the "aadharNo" key, but the model keeps it as an Int, which cannot hold a value that large. Owners' identity numbers are therefore not kept correctly. The full number should come through intact from the response.

ModelOwnerDetailsResponseData declares aadharNo as an Int defaulting to 0. The comment above it already admits the limit: an Int holds at most 2147483647, so a number longer than that cannot be stored in the field, and a twelve-digit identity number always is. I could widen the field to a Long, which would fit the digits. But this is an identifier, not a quantity, so no arithmetic is needed. The neighbouring identity fields panNo and gstNo are already strings with "" as the default. Holding aadharNo as text matches them, and a JSON number in this key should probably be read as its digit sequence.

The field's type changes, so hashCode has to follow. It currently adds aadharNo directly as an Int. That needs to become aadharNo.hashCode(), like panNo and gstNo. I should also check equals, toString and any getter for aadharNo, since those likely still assume an Int. Callers that read the value need the same check. A test should parse a response holding a twelve-digit aadharNo, given both as a JSON number and as a string, and confirm that every digit survives.